The Report New Issue screen no longer matches the rest of the app. It still calls the old session colour getters, the old FrontEngine and utils helpers, and the old base activity. So it builds against names the other screens have moved away from, and it misses the notification handling the other posting screens get. It also reads the selected segment from the idea list instead of the helpdesk. The title line ("segment - request") can therefore name the wrong thing. The screen should show the correct helpdesk segment, follow the current theme colours, and handle notifications like its sibling posting screens.

PostIssueActivity builds its header and title from two FrontEngine lookups. helpdeskInfo comes from getDashboard(). helpdeskSegment comes from getIdeaList(). The title view then shows helpdeskSegment.getTitle() + " - " + helpdeskInfo.getTitle(). Reading the segment from the idea list is simply wrong for a helpdesk screen: whatever idea was last selected ends up in front of the request name. I want the segment to come from getHelpdesk() so the title describes the helpdesk the user actually came from.

The rest of the screen still uses the older session vocabulary: getHeaderTextColor, getInactiveColor, getActiveColor, getTextColor, getHintColor, getBackgroundColor and getFooterColor. It also calls utils.substringAfterLast and utils.isNetworkAvailable. The sibling screens PostAwardActivity, PostPhotoActivity and StartDiscussionActivity are moving to the current names in the same sweep. I map this screen the same way, by role rather than by look:
- header text becomes getTextInverseColor
- the disabled post button and the separator bars become getSeparatorColor
- the enabled post button becomes getSecondaryColor
- hint text and the "Posting" state become getSecondaryTextColor
- body text becomes getMainTextColor
- the main layout becomes getMainBackgroundColor
- the footer becomes getAlternateBackgroundColor

The button's three-state colour logic stays the same. It is dimmed while the text is blank or after a successful post, uses the accent colour when posting is allowed again, and uses the secondary text colour while a request is in flight. Only the source of each colour changes.

I also move the class from BaseActivity to NotificationActivity, as the sibling posting screens do, so this screen picks up whatever notification handling that base class provides. I considered leaving the base class alone and only fixing the getters. But then this screen would be the one posting screen that behaves differently when a notification arrives. It is also worth checking that the lifecycle work PostIssueActivity does itself (onBackPressed hiding the keyboard and returning to IssuesActivity, the keyboard handling in the editor action) does not clash with anything the new base class does.

The logo lookup needs care. The current code keeps the bundled icon when the last path segment of getLogoUrl() is an empty string. utils.getLastSplitPart must give "" for a missing or slash-terminated URL in the same way substringAfterLast did, otherwise the File lookup in FrontEngine.mediaDirectory gets a bad name. That still needs a look. Likewise, isNetworkConnected should give the same answer isNetworkAvailable did. Both the editor action and the post button rely on it to decide between starting PostIssueTask and showing alert_network_conn, and the canPost guard against double posting depends on reaching the right branch.

The other posting screens and FrontEngine itself are changing alongside this, so this file only has to use names that now exist there. Nothing in the request body changes. PostIssueTask still gets "helpdesk/issue/create" plus the JSON string, and handleResult's success, errorConnection, error and fallback branches behave as before apart from their colours.

A test should pin down four things:
- The title reads the helpdesk segment title, a " - ", then the dashboard title.
- The post button takes the separator colour for blank input and the secondary colour once real text is entered.
- With no network, no task starts and the network alert appears.
- After a failed post, canPost is true again and the button reads "Post" in the secondary colour.